Several small helpers in DeviceManager are harder to read than they should be. The `px2dp` method takes a pixel value, yet its parameter is called `dpValue`, which contradicts its own doc comment and invites callers to pass the wrong unit. `batteryLevel` passes a bare `4` to `BatteryManager.getIntProperty`, so a reader cannot tell which property is being read. Many methods also store a value in a local variable only to return it on the next line. The aim is clearer code with identical behaviour and no change to any public signature.

Today `dp2px`, `px2dp`, the startup-time formatter, `batteryLevel`, the sensor count, the serial lookup and `getSupportedAbis` each compute a value into a local (`ret`, `rtn`, `currentLevel`, `sensorSize`, `serial`, `supportedAbis`) and then return it on the next line. Those locals carry no meaning and do nothing for debugging, so I plan to return each expression directly. None of these methods has other uses of the local, so nothing else in the method body has to change.

The naming problem in `px2dp` matters more. Its doc comment calls it the inverse of `dp2px` and says the parameter holds pixels, giving 28 px at density 2.75 as an example. The parameter is still named `dpValue`, which looks like it was copied from `dp2px`. I want to rename it to `pxValue`. Java callers pass arguments by position, so the rename does not affect any call site, and the arithmetic, dividing by density, adding 0.5f and truncating to int, stays exactly the same.

In `batteryLevel`, the `4` passed to `getIntProperty` is the value of `BatteryManager.BATTERY_PROPERTY_CAPACITY`. The constant is a compile-time int, so the compiler inlines it and the resulting bytecode is unchanged. Naming it tells the reader that the method returns the remaining capacity as a percentage. I thought about changing how the method reads the level, for example by reading the sticky battery-changed intent, but that would change behaviour and goes beyond a readability pass.

Because of this, every method keeps its current exception handling and fallback return paths. Casts such as the `(String)` on the reflective `method.invoke` call stay in place and now sit directly in the return statement. There is little new behaviour for a test to check. If tests exist, they should pin the rounding of `dp2px` and `px2dp` at a non-integer density, and the doc example is a good case: 28 px at 2.75 gives 10. They should also cover `batteryLevel` returning whatever the mocked manager reports for the capacity property. I still need to check whether any tests or reflection-based code refer to the old parameter name. That is probably not the case.